The video preview's time formatting has casts that do nothing or mislead, so it reads as if the value is cut down before dividing. Other picker windows are also shedding needless casts. The formatted times should stay exactly the same, and the code should read clearly.

The formatter builds "mm:ss" from milliSecond. Under one minute it prints "00:", a padding zero below ten seconds, then `(int) milliSecond/1000`. Otherwise it prints a padding zero below ten minutes, then `(int) milliSecond/(1000*60)`, a colon, and `(long) milliSecondS/1000`. A cast binds tighter than the division, so `(int)` narrows milliSecond before dividing. In the short branch that is harmless, because the value is under one minute. In the minutes branch, if milliSecond is a long (probably, though the signature needs a look), a very large value could be cut off before the division. milliSecondS is already declared long, so its `(long)` does nothing.

I'll drop all three casts and divide the value as it is. The surrounding logic stays untouched. The other windows lose their casts in the same spirit. A test should pin 0 as "00:00", 9999 as "00:09", 59999 as "00:59", 60000 as "01:00" and 600000 as "10:00".